When the member update sent after a verified phone number fails at the network level, the loading dialog closes but the user gets no feedback at all. A failed request should tell the user to try again, so the app does not appear to silently do nothing.

In MemberUpdateCallback, a successful reply stores the member, shows the server message, closes the phone dialog and notifies the popup's listener, and a refused update shows its message. onFailure, though, only calls JsonUtils.dismissDialog on the progress dialog and returns. On a timeout or lost connection the spinner disappears and the phone dialog stays open with no explanation. The user has no idea whether anything happened.

I'll keep the dismiss and then call DialogHelper.showToast with popup.context and a short "다시 시도해 주세요." message and duration 2, which I expect matches how toasts are shown elsewhere in this code. The phone dialog and the listener should be left alone on failure, so the user can retry from the same screen. Using popup.context assumes the popup's context is still valid when the callback runs. That probably holds while the dialog is open, but it is worth a look. I'll also update the class comment to mention the toast. A test should check that a failed call both dismisses the dialog and shows the toast, without notifying the listener.